Tracking a dog and refreshing tracker positions read the device list from the map controller's marker manager. That list is going away, and the map's markers now live in the controller's marker source. Tracker lookup and the refresh interval should keep working against that list.

Both findTracker(dogId) and updateRefreshInterval() in MapTrackingController reach into mapController.markerManager.markers for their List<MapMarkerItem>. findTracker iterates it to find the DogMarkerItem for a dog id. updateRefreshInterval walks it to work out a frequency, starting from minFrequency at 0.0F. The map controller now keeps its items in mapController.source.items, which is probably a shared item list that other adapters in the project are moving to as well. The old field therefore no longer holds the markers. I repoint both reads at the new list instead of keeping a mirror copy in the manager, because two lists would drift apart.

The null guards stay as they are. Both methods still handle a null list, and findTracker also handles a null dogId, so an empty or unset source behaves as before. A test should put dog markers into source.items and then check that findTracker returns the matching DogMarkerItem, returns nothing for an unknown or null id, and that updateRefreshInterval uses the new list. Any other readers of markerManager.markers still need a look.